The upgrade dialog can appear before the app knows whether direct downloads are allowed. If downloads become allowed after the dialog is already showing, tapping update should download the APK, not open the download page. A test should lock in this behaviour.

The existing tests cover two cases: downloads allowed, and the server forbidding downloads, where tapping update opens the download page. Neither covers a switch that changes while the dialog is on screen. SplashActivity can store a later answer under "download_service_switch" in PreferenceUtils. If the dialog captures the value when it is shown, a stale "0" sends the user to the web page even though downloads are now on. I still need to confirm that the update button's handler reads the preference when it is tapped, and fix it there if it does not.

For the test, I start with the server switch at "0" and show the upgrade. I idle briefly with AppHost.idleUntil so this start's "off" answer is stored. Then I write "1" into the preference directly, which stands for the later answer more reliably than trying to time a second server reply. After tapping updateButton, the test should check three things: the shadow DownloadManager holds exactly one request, its id is stored under "UPGRADE_REQUEST_ID", and its URI is the server base URL plus the 9.1.0 APK path.